The edit screen's binding code passes toolbar and find/replace state to its included layouts through setters those layouts do not declare. The title includes take no toolbar variable, and the content find/replace bar names its variables differently. Binding should match the layouts so the screen builds and behaves.

In executeBindings, under the 0x210 dirty mask, the code pushes isToolbarHidden into titleFindReplaceBinding and contentFindReplaceBinding, and the boxed isToolbarShown into headerTitleBinding. It also calls setFindReplaceShown under 0x300 and setContentShown under 0x280 on the content bar. The two title includes declare no toolbar variable, so those calls have no target. The content find/replace layout takes the inverse toolbar flag as "hidden" and the find/replace flag as "enabled". It probably has no contentShown variable, so the 0x280 branch has nothing to set.

My plan is to keep the 0x210 block, still setting toolbar visibility, but have it call only contentFindReplaceBinding.setHidden(isToolbarHidden). The 0x300 block calls setEnabled(isFindReplaceShown), and I drop the 0x280 block. I still need to check whether isContentShown is used by anything else in this binding, and to confirm the generated base binding class has the matching setters. A test should check that toggling the toolbar flag updates the toolbar's visibility and the content bar's hidden state, and that toggling find/replace updates its enabled state.